The host-side start script runs the TV app under Robolectric, presses a list of remote keys, and saves a screenshot and a text dump after each step. What it records does not match what happens on a real TV. Dialogs never appear in the output. Compose content that should have changed after a key press shows up stale. Remote keys do not reliably reach the focused control. The recorded PNG and text should show every window, with dialogs over the activity, using up-to-date layout, and key handling should behave as it does on a TV. That way the script can be trusted to check flows by eye.

At present the script builds MainActivity with Robolectric's setup() and idles the main looper in 50 ms slices. To capture a step it draws only activity.window.decorView into a bitmap and collects texts from the Compose roots under that one view. Key presses go to activity.dispatchKeyEvent through the two-argument KeyEvent constructor, so both down and up carry a zero event time.

There are three gaps. The first is that a dialog is its own window with its own decor view, so drawing only the activity's decor skips it in both the picture and the text list. The second is that Compose measures and places during draw, and the host never runs draw on its own. Idling the looper therefore leaves AndroidComposeView roots with pending layout, so later semantics and pixels reflect stale state. The third is that Robolectric's default environment is not a TV. The app starts in touch mode, where D-pad focus behaves differently, and the window is never told it has focus, so keys may never reach the focused composable.

For windows, I plan to ask WindowManagerGlobal for every root view. I treat the first as the main window and size the bitmap from it. I draw each window translated to its getLocationOnScreen position, so a dialog lands over the activity. The text dump gathers Compose roots from all windows. record() then no longer needs a root argument, and both call sites simply pass the label. One edge case: a dialog's location may be off, or the ordering of windowViews may not put the activity first. That is probably fine in practice, but the first run's output should confirm it.

For layout, I considered calling draw on each step just to trigger measurement. Calling measureAndLayoutForTest on every Compose root with hasPendingMeasureOrLayout is more direct and cheaper. I do it after each idleFor slice, then idle the looper again so that any effects scheduled by the new layout also run. The test rig needs the same treatment, so its idle() should gain a matching layout step after each idle. Its tests then depend on real composition rather than on view-model state. For example, the lobby check can wait for a player's name to be visible, and the media-key test may need adjusting where its expectations relied on the old stale behaviour.

For input, I call setInTouchMode(false) on the instrumentation before the activity is built, because a TV is never in touch mode. I then call windowFocusChanged(true) on the controller so the window counts as focused. Key events get a real SystemClock.uptimeMillis() for both down time and event time, with a repeat count of zero. Code that looks at event timing or long presses then sees plausible values instead of zero.

A test should pin down a few things. After a key that opens a dialog, the saved text lists the dialog's strings and the PNG shows it on top. After a focus-moving key, the dump reflects the new state without needing extra waits. The rig's tests should keep passing with layout forced, and waits on visible text are the better signal that the screen really updated.